Modifier parameters in the UI renderer lambdas are still typed as the opaque `n0.l_2` class instead of the proper `Modifier` type. Call sites have to cast to `modifier.Modifier` before passing values on, and the signatures are hard to read. The parameters should carry the real modifier type consistently.

In `LabelRenderer`, the kind-1 constructor takes its modifier as `n0.l_2`. The default branch of the invoke method casts the stored value back to `n0.l_2`, then casts it again to `modifier.Modifier` so that `ContactComposablesKt.drawText` accepts it. The type `n0.l_2` has an unclear name and tells a reader nothing. I want the constructor parameter and the local in that branch to use `Modifier` directly, with an import of `modifier.Modifier`. The fully qualified cast at the `drawText` call then becomes redundant. It is harmless, but I may tidy it up. The kind-0 stat path does not touch the modifier, so it stays as it is.

This has to be done across all the companion classes together. That includes `ColorRenderer`, `TextLabelRenderer`, `LevelsButtonContent`, `PulseSectionRenderer`, `BoardContent`, `CellGridRenderer`, `SectionRenderer`, and `PulseDrawing.drawPulseLayer`, including the result of `g1.u_2.a`. Otherwise, constructor callers passing a `Modifier` will fail to compile. I still need to check that `g1.u_2.a` returns something assignable to `Modifier`. A compile plus a quick recomposition check of the label and section screens should be enough, since behaviour is unchanged.